Java code such as data-binding layouts or Java helpers has to read `filterItemsByType`, `selectedIndexSource` and `selectedFilters` on `CategorySecondaryViewModel` straight as fields, not through Kotlin-generated getters. Callers on the Java side need these three properties visible as plain public fields.

In `CategorySecondaryViewModel` the properties `filterItemsByType` (a linked map of type to filter lists), `selectedIndexSource` and `selectedFilters` (both `MutableLiveData`) are ordinary Kotlin `val`s. Kotlin compiles each one into a private backing field plus a `getX()` accessor. Java callers therefore have to call the getter. Some other Java-facing code probably wants to reach them as fields, which is likely the reason the other files are changing too.

Marking just these three with `@JvmField` makes the Kotlin compiler expose each backing field directly with the property's visibility and drop the getter. I'm not touching `selectedIndex`, `categoryName` or the other properties. Because the getters go away, every Java call site using `getFilterItemsByType()`, `getSelectedIndexSource()` or `getSelectedFilters()` has to switch to field access. Any data-binding expressions that refer to them still need a look. Kotlin callers keep working as before. A compile of the Java users is the real test.